The payment result mapper refers to RxJava through short, unclear names (e, j, g_2) instead of the RxJava 2 types the project builds against. It should use the standard library types, so the payment flow compiles and reads consistently with the rest of the code.

Right now PayResultMapper implements a type imported as io.reactivex.c.e. Its checkPayResult returns j<PayBean>, and when the bean's status code is not 1 it hands the bean back through g_2.a(payBean). These names are unclear and probably do not line up with the real RxJava 2 API. The other files I am touching use the standard calls: Observable.fromIterable, compose, subscribe, filter with Predicate, and Consumer. So this mapper should use the same vocabulary.

The mapper is used as a flatMap-style step, so I implement io.reactivex.functions.Function and have checkPayResult return ObservableSource<PayBean>. That is the type flatMap expects, and it is less narrow than returning Observable. The path for a status code other than 1 keeps its meaning: Observable.just(payBean) emits the same bean once and completes. The status-1 branch, which calls payV2 off the main thread, stays as it is. The class still implements Function raw. I still need to check that its apply method delegates correctly and compiles against Function's signature. I also need to check that the activity's chain still accepts the mapper. A test should confirm two things: a bean with a status code other than 1 comes out unchanged as a single item, and the mapper plugs into flatMap.